The test suite still carries a leftover product name in its fixtures. Scanned deep links use a "melletro://" scheme, and the test accounts and contact addresses use "melletro" domains. These fixtures should switch to neutral placeholders: a generic "app://" scheme for links and reserved example domains for e-mail addresses. The tests should keep checking exactly the same behaviour as before.

In this main-screen test, two scanner cases feed hard-coded links through the barcode view's handOver. One is a local sync group link, which the events screen's scanner must reject with the wrong-place toast. The other is an event link whose data string must come back unchanged in the intent the main screen starts. Both use the "melletro://" scheme. I want neutral fixtures, so I am replacing the scheme with "app://" and keeping the host, path and query parameters as they are. The rejection and routing then still turn on type=local-sync and type=event.

One point needs checking before I trust the switch. If the scanner or the main activity's deep-link routing tests the scheme itself, the old scheme may be configured somewhere in the app, and an "app://" link would then be rejected. The other test files only change e-mail fixtures to example.com, example, or berlinliveconcerts.example, with no change in what they assert. So the assertions here stay the same too: the same toast text, and the opened intent's data string matching the scanned link exactly.